When a history record is deleted, or history is cleared, the live-translation tab empties its whole list instead of reflecting what is actually stored. After a single deletion every other record vanishes from view until the screen is rebuilt, and the same happens on the text and recording tabs. Each tab should show exactly its stored records afterwards: the removed one gone, the rest still there. The microphone permission prompt from this tab also needs to report its result back to the tab.

Today `eventClearList` handles `ClearHistoryDemo` by setting `VoiceToTextControl.getInstance().currentlist` and `arrayList` to fresh empty lists before handing `arrayList` to `tabAdapter`. That is only correct for a full clear. The same event is evidently used when a single record is deleted, and then the tab wrongly shows the empty-state hint while other records still exist. I want the handler to re-read the history store, filtered to this tab's type, and assign that to both lists. Type "0" is live translation, so this tab reads `SuperSpUtils.getListForTab(getActivity(), "0")`. TabFragement_2 and TabFragement_3 need the same treatment with "2" and "3". I take two separate reads rather than sharing one list, because the old code also gave the control and the adapter distinct list objects. `getListForTab` never returns null, so the existing null or empty check still decides whether the empty hint is shown. One thing still needs a look: `getActivity()` may be null if the event arrives while the fragment is detached.

The recording button currently calls `ActivityCompat.requestPermissions(getActivity(), ...)`, which sends the result to the activity rather than the fragment. I am switching it to the fragment's own `requestPermissions` with the same three permissions and `PERMISSION_REQUEST_CODE`, so a fragment-level result handler can react. I still need to check that such a handler exists here.

The user-info callback in `AppConfig.User` has been renamed, so the VIP banner check must implement `Call.info` instead of `IUserInfo.getUserInfo`. The behaviour stays the same, including the throw when `is_vip` is null.

Tests should cover three cases: deleting one of several type-"0" records leaves the others listed; clearing everything shows the empty hint; and records of other types never appear on this tab.